On the new-user registration screen, typing the nickname back to its loaded value does not clear the "nickname changed" state, so the skip button never returns. The screen also swallows every hardware key, so keys such as volume do nothing. Cancelling the camera depends on an exception to leave things alone. Nickname reverts should be recognised, non-back keys should work normally, and a cancelled camera result should be ignored.

In the nickname watcher, `temp` is compared to `PelvavoUtil.valueS(nickName)` with `equals`. `temp` is probably an editable CharSequence, not a String, so the comparison never succeeds. `NICKNAMECHANGE` stays true and `btnDealHide()` never runs. Comparing `temp.toString()` fixes that. The existing rule stays: the skip button only comes back when `INFORCHANGE` is false, because that flag is never reset. `onKeyDown` returns true for every key code, which blocks default handling for everything. I'll return true only after `goBack()` for KEYCODE_BACK and pass all other keys to `super.onKeyDown`. That keeps page stepping on back and restores the normal behaviour of other keys.

In `onActivityResult`, the camera case (request code 1) relies on a cancelled result throwing inside the try so nothing changes. I'd rather check `resultCode != RESULT_OK` and break before the try. I'm limiting this to the camera. The gallery, crop and address cases keep their current behaviour, and I'm updating the comment to say so. Tests should check three things. Retyping the original nickname hides the skip button when no other field has changed. A non-back key reaches default handling while back still steps pages. A cancelled camera result leaves the photo state untouched.